The main screen's version-check test only covers the case where the app is already up to date. Nothing checks that a failed check, for example when the update server can't be reached, tells the user "更新失败！", or that a successful check never shows that message. Both outcomes of the version check should be pinned down so a regression can't slip through silently.

Today the test clicks `check_version` and waits until the latest alert dialog's message reads "当前版本已经是最新版本". Looking only at the latest dialog is too weak for two reasons. It cannot tell whether a failure dialog also popped up alongside the success one. And once a second check runs, the earlier dialog is no longer "latest". So I want a small helper, `said`, that scans every dialog in `ShadowDialog.getShownDialogs()`. It keeps only the `AlertDialog` instances and compares their messages through `String.valueOf`, so a null message doesn't throw.

With that helper, the test first asserts that "更新失败！" was not said after the good check. Then it stops the mock server so the next request genuinely fails. It clicks `check_version` again and waits until the failure text shows up. Stopping the real server is more honest than stubbing an error, because it exercises the app's actual network-error path. I'm assuming the failure handler shows exactly that string. That still needs a look in the activity code.